The start runner that launches the app under Robolectric does its own phone setup. It writes the stub feed addresses straight into the app's "PELRAREL" preferences under hard-coded URL keys, and it cuts the network with its own shadow calls. The tests already have a helper that does these same jobs, so the two copies can drift apart: a renamed key or a new network check would fix one and not the other. I want the runner to set up the phone exactly as the tests do, with unchanged output. I also want its dialog and web-view polling code tidied.

Today, before launching, AppStart writes two entries into the "PELRAREL" shared preferences. Each maps a production feed URL, the version check and the notification check, to the matching path on the local FeedServer. When the "offline" system property is set, it clears the active network info and the wifi and mobile network info on the shadow ConnectivityManager. Later, on every poll, it reopens the same "PELRAREL" preferences to print any values that changed. The test helper class Phone already knows these things. It holds the version-check URL as a constant, and its own description says it cuts the network and sets preferences. So the runner is a second copy of knowledge that belongs in one place.

I will have the runner call Phone for all three jobs. Phone.feedAt gets the feed server's base address, from feed.address(""). Phone.offline replaces the three shadow calls. Phone.preferences replaces the place where the runner names the preference file when it prints changes. After that, the runner no longer needs the SharedPreferences and ConnectivityManager imports, and the preference file name and the URL keys are no longer spelled out here. I could instead move the runner's copy into a shared constant and leave the calls inline. But then the shadow-network details would still live in two places, and what I want to share is the behaviour, not just the strings.

This depends on some things in Phone that I still need to check. feedAt probably joins each feed path onto the base it is given, so I have to make sure the empty path gives a base it can join to without a doubled or missing slash. It also needs to cover both the version-check and the notification URLs the runner used to map. offline has to clear all three network infos as the runner did, or a run with -Doffline will behave differently. preferences must open the same "PELRAREL" file, or the change printing will quietly watch the wrong store. Phone runs against RuntimeEnvironment, so it should reach the same application the runner uses. I'll also update Phone's class comment, since the start runner now uses it as well as the tests.

While I'm in the polling code, I'll clean up the dialog check. It calls latest.isShowing() up to three times in one poll: once to decide whether to print, once to decide whether anything changed, and once to remember the state. Reading it once into a local means the dialog state I print, compare and store all come from the same moment. It also makes the three uses easier to read. The "dialog: closes" line and the changed flag should come out the same as before.

In load, the URL given to onPageStarted is worked out inside the branch, and the displayed page string repeats the same choice between the posted and the loaded URL. I'll compute the URL first and build the page string from it. The results do not change. With a posted URL, the page is that URL plus the posted data. Otherwise it is the last loaded URL, which may still be null, and the null check on page still guards the branch.

To check the result, I'll run the runner normally and with -Doffline. I expect the same output as now: "phone: offline" when offline, feed requests reaching the stub server, and preference-change lines for the same keys. A test should pin down that Phone.preferences and the runner watch the same file. It should also check that the feed addresses built from the base come out as the stub paths the runner used to write by hand.